In the store morning meeting screen, when the loaded meeting data arrives through the fallback branch, the list is never refreshed. Users see stale or empty results even when meetings exist. Stale click handlers also remain on rows that show only a dash. The list should show whatever meetings are present, sorted by date, or clear itself when there are none, keeping the existing "no results" toast for filtered searches.

Right now the else branch of the load callback only checks whether filterKey is non-empty, shows the toast_err9 message and returns. It never touches the adapter. When meetingList does hold entries on that path, they are never sorted or shown, and when it is empty the previous items stay on screen. I want this branch to behave like a normal population. If meetingList is non-null and non-empty, I sort it with DateComparator and hand a copy to adapter.setData, as the other branch probably does. Otherwise I reset adapter.items to an empty list, call notifyDataSetChanged, and only then show the toast and return when a filter is active. Copying into a new ArrayList keeps the adapter from sharing the mutable source list.

Separately, in the item binding, a row whose detail shows "\u2014" keeps whatever click listener a recycled view had from an earlier binding. I clear it with setOnClickListener(null). A test should cover three cases: a non-empty list renders sorted by date, an empty list clears the rows, and a recycled dash row does nothing when tapped.